The McNemar screen has several small reliability problems. The custom toast styling can crash if the toast layout contains a child that isn't a text view. After one successful calculation, a later run that fails validation leaves the screen believing its results are current, so stale output can be treated as valid. Saved result files can leave a stream open if writing fails. The keyboard is meant to start hidden with pan adjustment, but only pan actually takes effect. I want each of these behaving as intended, without changing what the screen normally does.

In the toast code, the loop over the group's children sets the text colour only when a child is a `TextView`. But `setTextSize(18)` sits outside that `instanceof` check and casts unconditionally. Any non-text child in the toast layout throws a `ClassCastException`. The fix is simply to move the size call inside the same guard. Casting once into a local would be tidier, but it isn't needed.

The calculation method ends by clearing `needsCalculation`. The comment there says every error path returns with the flag unchanged. That is the bug. If a previous run succeeded, the flag is already false. A new run that bails out on bad input leaves it false, so whatever reads that flag probably thinks the old results still match the input. Resetting each error return by hand would be error-prone, given how many early returns validation likely has. I'd rather raise the flag at the top of the method, right after `hideKeyboard()`, so only a full run clears it. The comment then needs rewording to say error paths leave the flag still set. The readers of `needsCalculation` elsewhere in the class still need a look to confirm they treat true as "results not valid".

The three file writes call `write` and then `close` in sequence. If `write` throws an `IOException`, the stream is never closed. Try-with-resources would also fix this. However, `outStream` is declared outside the try blocks and reused, so a nested try/finally around each write keeps the existing structure and catch clauses as they are. An exception from `close` itself still lands in the existing `IOException` catch.

In `onCreate`, `setSoftInputMode` is called twice. The second call replaces the first, so `SOFT_INPUT_STATE_HIDDEN` is lost. One call with the two flags OR'd together keeps both, since they occupy separate bit ranges.

A test should pin down three things:
- A toast layout with a non-`TextView` child no longer crashes.
- After a successful calculation followed by an invalid input, `needsCalculation` is true.
- A full valid run still leaves it false.